The binding class for a level-up benefit row, ConfirmBookingPerksLevelBenefitItemLayoutBinding, can hold a root and two text views. Callers have no standard way to get one from its layout, either by inflating the layout or by wrapping an already inflated view. The other row bindings in this package have the same gap. Callers such as list adapters need the usual static inflate and bind entry points. These should look up the badge and description views by ID. If a required view is absent, they should fail with a clear message naming the missing ID.

Right now this binding only has fields for the ConstraintLayout root and the two TextViews, plus getRoot(). Something else must construct it and pass in the views. Nothing ties it to its layout resource, confirm_booking_perks_level_benefit_item_layout. An adapter that wants a row has to inflate by hand and call findViewById twice itself. I'm adding the conventional pair of static methods: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They match what I'm adding to the sibling bindings in this package, such as the perk FAQ header and footer, the hotel section header and the account footer row.

inflate always inflates with attachToParent false and then calls parent.addView when the flag is set. That way the returned root is the inflated view itself, not the parent. Only then does it delegate to bind. Parent is @Nullable, so passing true with a null parent will crash, as is usual for this pattern. bind uses ViewBindings.findChildViewById for the badge ID first, then the description ID. It breaks out of a labelled block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I use a labelled block rather than two separate throws so that one exit path covers both lookups. The root is cast to ConstraintLayout, so a layout with a different root type would throw ClassCastException.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R from com.rentadex.android.prod. Tests should cover three cases. bind on a correctly inflated view should return both TextViews and the same root. bind on a view that lacks the description ID should throw with that ID's name in the message. inflate with true should attach the root to the parent.